StrategyTest resets a private static flag inside Butter Knife's click debouncer by reflection before every test. This ties the suite to a library internal that can change or go away. The tests should run without touching library internals, while taps in later tests still register.

Right now a @Before method, allowTaps, reads the private static "enabled" field of DebouncingOnClickListener and forces it to true. Its comment says a tap whose next frame was lost with an earlier test's looper would block every later tap. This works, but it depends on a private field name in Butter Knife. If the library changes, or is removed from the project, the test class breaks with a reflection error or stops compiling. It is probably there only to paper over state leaking between tests.

I am removing the method along with the imports only it used, DebouncingOnClickListener and org.junit.Before. The @After that closes the started ActivityControllers stays. I still need to check whether Field is still used by other code in the class before I drop that import. I also need to confirm that tap-driven tests pass when run together, and not only one by one. If clicks get swallowed after an earlier test, the debounce state needs a proper fix at its source rather than this reflective reset.